The app still uses RxJava 2 imports for the Android schedulers and disposables, and it should move to RxJava 3. The devices screen also has to match the new way the wallet card model exposes its card types. It must still list only non-physical cards once the cache delivers them.

The devices fragment subscribes to cache.cards, switches to AndroidSchedulers.mainThread(), and filters out physical cards by comparing card.cardType with Card.CardType.PHYSICAL. The old io.reactivex imports point at RxJava 2. Once the dependency moves to RxJava 3, the schedulers and CompositeDisposable live under io.reactivex.rxjava3. The card model is also changing so that the physical constant is reached as Card.PHYSICAL rather than through a nested CardType. The fragment has to follow both changes or it will not compile. I am keeping the logic as it is: filterNot on physical cards, then isLoaded, enablePager(true) and notifyDataSetChanged.

Other screens get the same import swap, and one also follows renamed parameters such as onOK and goBackToDashboard. Cache probably has to return an RxJava 3 type too, which I still need to check. A test should confirm that physical cards are still excluded from the device list and that non-physical ones remain.